This activity stores the map screenshot bitmap in the app-wide holder through a Java-style setter call. The other callers now use Kotlin property syntax on the app, repository and controller classes. Both screenshot callbacks should store the bitmap the same way, so the module builds consistently.

Both AMap screenshot callbacks currently call SnowApp.setMapBitmap(mBitmap). The two-argument callback stores the bitmap and then crops and uploads it. The single-argument callback only stores it. Elsewhere, callers are moving from getX()/setX() calls to property access: mDataRepository, trainId, trajectioning, page, callListener. That suggests mapBitmap is probably a Kotlin property on SnowApp's companion. If so, the setter call is not the way Kotlin callers should reach it and will probably stop compiling. I'll assign SnowApp.mapBitmap directly rather than add a Java-style setter back, since that would work against the property style the other callers now use.

One edge case matters. In the single-argument callback, mBitmap is a nullable Bitmap?, so the property has to accept null. That needs a check on SnowApp's declaration. The crop and upload logic stays the same. The test is mainly that the file compiles, and that after a screenshot SnowApp.mapBitmap holds the bitmap from either callback.